When a required child view is missing, the view binding `bind` methods hand the message to an unclear third-party helper, `com.braze.models.d0.a`, and then return null. The result is a silent null instead of an immediate, clear failure. Missing required views should fail right away with a plain exception naming the missing view's resource. The binding classes should not depend on an unrelated analytics package.

Right now, when any `ViewBindings.findChildViewById` lookup in `SearchProductGridBinding.bind` comes back null, control falls through to a call of `d0.a(...)` with the "Missing required view with ID: " message built from `getResourceName(id)`, and then the method returns null. Whether `d0.a` throws or only logs is unclear and depends on another package. The `return null` means callers can get a null from a `@NonNull`-style bind method. That pushes the crash to some later, less obvious place. The class also imports `com.braze.models.d0` only for this one call.

I'll throw a `NullPointerException` with the same message directly, and drop the import. Throwing makes the failure point obvious and removes the `return null`. The same pattern has to be applied across the other binding classes, such as `ProductDiscountBinding` and `GnbMainTopBinding`, some of which use the fully-qualified name rather than an import. One edge case: `getResourceName` can itself throw `Resources.NotFoundException` for an id with no resource entry, and that behaviour does not change. A test should inflate a layout missing a required child. It should assert that `bind` throws `NullPointerException` and that the message contains the resource name.